The adapter that shows product info has two places that bind a horizontal list: the recommend row and the "like" row. Each bind attaches a fresh scroll listener to that list. Each also has to detach the listener left by an earlier bind so that recycled rows do not pile up listeners. That remove-then-add logic is pasted twice, word for word. If one copy is fixed and the other is not, the rows drift apart. I want both rows to share one definition of "a rebound list keeps exactly one scroll listener", with the same behaviour as today.

Today both the TYPE_RECOMMEND branch and the like-row binding run the same four steps on recommendBinding.recommRcl. First they check whether the view's tag holds a RecyclerView.OnScrollListener and, if so, call removeOnScrollListener with it. Then they build a new anonymous listener, store it with setTag, and call addOnScrollListener. The tag is the only record of which listener the previous bind installed. That record is what stops a recycled holder from gaining one extra listener on every bind. The two copies are identical apart from the listener variable name, so this is pure duplication, not a behaviour bug.

I am pulling the steps into a private static helper that takes the RecyclerView and the new listener. The helper does the tag check and removal, sets the tag, then adds the listener, in that order. Each call site builds its listener as it does now and hands it over. A static method fits because it needs nothing from the adapter instance. I keep the view tag as the storage rather than moving to a keyed tag or a field on the holder. Changing the storage would change behaviour, and both rows already agree on the plain tag. One side effect stays as it is: the helper treats any OnScrollListener found in the tag as its own. If other code also puts something in the plain tag of this list, that probably still needs a look, but the helper does not make it worse.

The ordering matters. The old listener has to be read from the tag before setTag overwrites it, and removal must happen before the add. If the tag is null or holds some other object, nothing is removed and the new listener is simply set and added, as before. The listener bodies and the adapter setup around them stay the same.

A test should bind the same holder twice, once through the recommend path and once through the like path. It should check that the list ends up with exactly one scroll listener, the latest one, and that the tag points to it.